When a user starts a Shengfutong WeChat H5 payment and the order request fails, nothing visible happens. The failure is only logged, so the user doesn't know why the payment page never opened. Also, if the user leaves the screen before the server answers, the late result should not open anything or touch the fragment. Users need to see the error, and a reply that arrives after they have left must do nothing.

Right now the AsyncTask in SFTWeChatH5Fragment calls shengfutongH5Server in doInBackground and returns null on any exception. onPostExecute opens the payment page only when the result is non-null with code 1. Every other outcome only reaches Logger.msg, so the user gets no feedback. onPostExecute also runs whether or not the fragment is still attached. If the user backs out while the request is in flight, the success branch can still launch the payment page from a detached fragment.

First, I'll return early from onPostExecute when isAdded() is false. That is simpler than keeping the task and cancelling it on detach. Second, in the failure branch I'll show a Toast with the same text the log uses: the local-server message when the result is null, otherwise result.msg. I'll update the doInBackground comment to match. XQTWeChatH5Fragment and ShengPayFragment have the same pattern and need the same guard. A test should press pay, go back before the server replies, and then check that the top activity hasn't changed.